In ClientAdvertDao, the converter that stores an advert's icon list in the ICON_LIST column is hard to read. Its class is named `b`, and both of its directions are methods named `a`, told apart only by their argument types. When someone reads bindValues or readEntity, they cannot tell which call writes the list and which reads it back. The DAO's own comment says those two directions must stay consistent, which is hard to check under these names. The wanted outcome is descriptive names for the converter and its two operations, with no change to how icon lists are stored or loaded.

Today the DAO keeps a field iconListConverter of type `b`. It calls `a(iconList)` in both bindValues overloads to turn the List<String> into one TEXT value bound at index 8. In readEntity it calls `a(cursor.getString(offset + 7))` to get a list back, and only when the column is not NULL. All three calls share the name `a`, and only overload resolution on List versus String decides which direction runs. The comment above the field warns that the two directions must stay consistent, but with these names a reader cannot see that pairing in the call sites.

The fix is a rename: `b` becomes ListConverter, the list-to-string method becomes formatList, and the string-to-list method becomes parseList. I prefer separate verbs to keeping one overloaded name, because distinct names make each call site say which direction it takes. They also stop a wrong argument type from quietly picking the other overload. Behaviour should not change. The null checks stay as they are: a null list is never bound, and a NULL column still gives a null list. The storage format is whatever the converter already produces, so existing rows need no migration.

The converter class lives in the coverter package, and it has to be renamed there along with its methods. Any other DAO or caller that uses `b` or its `a` methods needs the same update, or the build breaks, and I still need to search for those. A test should check the round trip: a list passed through formatList and then parseList comes back equal, including an empty list. It should also check that a null iconList is stored as NULL and read back as null through the DAO.